Several Robolectric test classes repeat the same steps to reach a feature. Each one launches the start screen, taps "tap to start", waits for the dashboard and clicks a tile in its RecyclerView by index. DeviceAndLocationTest and OperatorCodesTest each keep their own private copy of a dashboardTile helper. BankTest and FindNumberTest write the steps out inline. Every copy also imports DashboardActivity. This duplication means any change to how the dashboard is reached has to be repeated in each file. The tests should share one way to open a dashboard tile, and the copies should go.

Right now DeviceAndLocationTest has a private static dashboardTile(int) helper. It calls start(), clicks R.id.btnTapToStart, waits on next(DashboardActivity.class), clicks the row at the given index in R.id.rcyDashboard, and returns the dashboard activity. OperatorCodesTest holds an identical copy. BankTest inlines the same three steps for tile 4, and FindNumberTest inlines them in searchScreen for tile 0. None of the callers use the returned dashboard. Each one goes straight on to next(...) for the activity the tile launches. So the return value is dead weight, and a void helper is enough.

The natural home is the shared abstract AppTest base class. It already provides start(), next() and rows(), so I'll put a protected static openTile(int index) there. It will reference com.activity.DashboardActivity by its full name inline, so the base class doesn't need a new import. In this file the calls at tiles 2 and 5 (twice) become openTile with the same index. The private helper and the now-unused DashboardActivity import both go. OperatorCodesTest, BankTest and FindNumberTest get the same treatment. I'd rather not keep per-class helpers or turn dashboardTile into a base method that returns the activity. The name openTile reads better at the call sites, and nothing needs the dashboard back.

Behaviour must not change. The same click sequence and the same tile indices have to be kept, and next() still asserts the expected activity class, so a wrong index would still fail loudly. There is no new test to write. The existing tests for current location, device info, system info, USSD codes, SIM info, banks and number search have to keep passing after the refactor. I should also grep the other test classes for leftover inline copies of the start-and-dashboard sequence.